The caller ID provider's phone lookup path relies on unclear single-letter calls on the phone number utility (`O`, `h`) and logs through `AppLogger.logger.print`. It should use the readable parse and national-number calls and the plain logging call, so the lookup path can be read and maintained.

In `query`, the `phone_lookup` branch takes path segment 1 and passes it, with region "US", to `phoneUtil.O`. It logs `phoneNumber.h()` and uses `phoneNumber.h().toString()` as the key for `contactsCache.findContactByPhone`. The names `O` and `h` are unclear. From how they are used, they are probably the parse method and the national-number getter. Nobody reading this branch can tell that from the names. The logging also goes through `AppLogger.logger.print`. I want it to go through `AppLogger.log`, which probably needs a look to confirm it exists and forwards to the same output.

I'll switch to `phoneUtil.parse(..., "US")` and `phoneNumber.nationalNumber`. That depends on those names resolving on the library the project links. If they only map to the same members, the behaviour stays the same: the lookup key is still the national number as a string, and an empty `MatrixCursor` is still returned when there is no match. Input that fails to parse behaves the same way as it does now. A test should check that a lookup URI with a known number returns the cached contact. It should also check that an unknown number gives an empty cursor that keeps the requested columns.